Several screens, including the channel info list's error state, inflate views and look up strings and IDs using raw integer resource values. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. Resource references should be symbolic, so they stay correct and readable.

In ChannelInfoStateObserver, the fallback branch of the state handler clears the adapter's list and inflates the network-error empty view through the literal 2131493305, parented to activity.binding.rvChannel. A tap on that view calls activity.loadData(). The integer is only valid for one particular build of the resource table. If layouts are added or removed, it can point at a different layout or at nothing, with no compile-time warning. The same number appears in ChannelActivity and EndActivity, and ChannelInfoActivity passes 2131493304 to setEmptyView for the loading view. So I want one consistent fix across these files, not a constants object that would just move the magic numbers elsewhere.

I'll import com.wellaNex.android.R and reference R.layout.view_net_error here. The related files get the matching fix: R.layout.view_loading, the read-book layout and IDs, the string resources, and the layout for each dialog and binding. The inflate call otherwise stays the same: same parent, attachToRoot false, same click-to-retry, isUseEmpty true. I still need to check that view_net_error really is the layout behind that number before swapping it in. A test should drive the observer into an unlisted state and assert that the empty view is the net-error layout and that tapping it triggers loadData.